In the ccMixter search code, the loop that turns each JSON result into a VideoEntity names its per-item variable `entry2`. The numeric suffix suggests there is some other `entry` in play, which there isn't. That makes the parsing harder to read and maintain. The variable should have a plain, clear name, and search behaviour must stay exactly as it is.

Inside the loop over `arr`, each element is fetched with `arr.getJSONObject(i)` into a local called `entry2`. That object is then read for `user_name`, `upload_name`, `license_name` and `file_page_url`, and for the first element of the `files` array's `download_url`, to fill a new VideoEntity. The "2" carries no meaning, so a reader has to check whether a first entry exists elsewhere. I want the loop variable to be simply `entry`. Before I rename it, I need to confirm that no `entry` is already declared in an enclosing scope of this method. Otherwise the rename would shadow or collide with it.

This is a pure rename. Every field lookup, the title's replacement of "/" with "\" and ":" with "-", the catch-and-print of exceptions, and the adding to `videoEntityList` stay as they are. All uses sit within the one try block, so nothing outside this method needs to change. A test would only confirm that parsing a sample ccMixter response still yields the same artist, title, licence, referrer and stream link.